On the group member management screen, after I change a member's level once, a second change without leaving the screen fails or acts on stale data. The request still reports the member's original level as the current one. Later changes should report the level the member actually has now. The manage action should also do nothing, rather than crash, if the member details have not loaded yet.

In `manage(int level)`, the request takes `nowlevel` from `detail.getLevel()`. `detail` is filled once when the member details are shown, and the level label is set from it then. When a level change succeeds, the success path updates the label from `targetLevel`, but nothing updates `detail`. So a second manage call sends the old level as the current one, and the server probably rejects or misreads it. Also, `manage` dereferences `detail` with no null check, so a tap before the details load would throw.

I'll add a `curLevel` field and keep it in step with the label. It gets set from `detail.getLevel()` when the details are bound, and set to `targetLevel` where the success path updates the label. `manage` then sends `curLevel` as `nowlevel`. I could write the new level back into `detail` instead, but that needs a setter I haven't checked for, and it mixes loaded data with local state. The guard becomes `level <= 0 || detail == null`, which logs and returns, because `fid` and `uid` still come from `detail`. A test should change a level twice in a row and check that the second request's `nowlevel` equals the first target.